Screens still launch other activities through an unclearly named navigator helper that exposes the same launch under three names (start, startActivity, navigate). Every launch, including the mesh OTA update screen, should go through the shared stencil activity utility, so launching is consistent and the old helper can be retired.

Right now the static launcher of MeshOtaUpdateActivity builds an intent with the devId, meshId and isNight extras, then calls ActivityNavigator.start(activity, intent, 0, false). Other modules call the same helper as startActivity or navigate, mostly with the same argument shape, which makes call sites hard to read and tough to search. The stencil package's ActivityUtils.startActivity already accepts (Activity, Intent, int, boolean), and a bare (Activity, int) form as well, so I can change the import and the method name and leave the arguments untouched. Keeping the 0 and false values keeps the launch behavior the same, whatever those two parameters control.

Every file that imports ActivityNavigator has to move in the same pass, because any caller left behind would keep the old helper alive. I still need to confirm that nothing else references it before deciding whether to delete it. I should also check that ActivityUtils treats the int and boolean exactly as ActivityNavigator did for all three of its entry points, since some callers cast a Context to Activity and now depend on that overload. A test should launch the OTA screen through this helper and check that the three extras arrive and that the launch behaves as it did before.